Several Android sources are hard to read. They use raw literals where platform constants exist, such as intent action strings, SDK level numbers and flag integers. They also hold unused locals and vague names. Clean this up without changing behaviour, so that version checks and intents can be read at a glance.

In BootReceiver, onReceive compares the intent action against the literal strings for boot completed and package replaced. It also reads ServerService.control into a local called control. Nothing in the lines that follow uses that local, because the server-on check calls the static ServerControl.isServerOn(context) directly. I will switch the comparisons to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED, which carry the same values, and drop the unused local. Reading a static field into a local has no side effect, so removing it is harmless.

The same cleanup runs across sibling files. NetworkRouteCallback has dead ServerControl locals and obj/th names. ServerService and AlertService have SDK numbers and flag integers that map to VERSION_CODES, FLAG_IMMUTABLE and FLAG_ACTIVITY_SINGLE_TOP. There is no new behaviour to test, so a check only needs to confirm that the boot and package-replaced actions still reach the server-on branch and that other actions are still ignored.